Classes marked with @AiGraphAgent do nothing in a Spring application that uses @EnableRalsaRex. Unit agents get wired up, but graph agents are never registered as beans, so users cannot fetch or run them from the context. Enabling RalsaRex should make annotated graph agents available automatically, the same way unit agents are.

Right now RalsaRexConfiguration builds the AiOperations pieces and declares a static AiAgentBeanPostProcessor. That processor proxies beans whose methods carry @AiUnitAgent. Nothing handles @AiGraphAgent on topic classes like NamedTopic or UnnamedTopic. A launcher, AiGraphAgentSpringLauncher, already exists to register graph agent beans, but it acts on the context refresh event, and nothing in the configuration creates it, so it never runs.

The fix is to declare it as a @Bean in the configuration that @EnableRalsaRex imports, passing in AiOperations. This bean does not need to be static the way the post-processor is, because it is an ordinary event listener and not an infrastructure bean that has to exist before the others. The test should start a context with @EnableRalsaRex and check three things: named graph agents are registered under their name, unnamed ones still get registered, and the existing unit-agent proxy still answers through the provider.